The photo editor's adjustment listeners reach the color-filter factory inconsistently. Some import it from app.editor.filter, others from app.editor.view, and they call it through different method names. One shared factory with a single call name is wanted, so the editing sliders stay consistent and the code builds against one source.

The contrast listener imports ColorFilterFactory from app.editor.filter and calls createColorFilter with brightness, contrast, saturation and hue. Contrast is the second of those arguments, and the value is centred so the seek bar's midpoint reads as zero. The sibling listeners call the same kind of factory under other names: ResetFilterRunnable imports it from app.editor.view and calls create. The split means there is no one place that owns filter construction. I am moving everything to the factory in collage.export and its buildColorFilter method, which keeps the four-argument order. I am not adding aliases in the old classes, because that would keep both copies alive.

The argument order has to stay the same everywhere, so contrast still goes in position two. The other files need the same import and call swap. The saturation listener also has to switch from valueLabel to valueText. Whether the old factory classes can then be deleted still needs a look. A test should check that buildColorFilter(0, c, 0, 0) gives the same matrix the old call did for a few contrast values, including negatives and zero.